The inspector sheet's list-row builders are cast to `ey`, a one-argument callback type whose name says nothing. Other code that takes these callbacks has the same problem. These sites should use Kotlin's standard one-argument function type, so the code reads clearly and stays consistent everywhere.

In the inspector body, each tab builds an `InspectorListItems` instance (index 0 or 1, with `tabLifecycle` and `timeFormat`). It caches the instance through `oj.d0` and then hands it to `a30.f` cast to `ey`. Elsewhere, the `ey` type is invoked with a single argument through `g`. `InspectorEffectJob` does this with the fm id, so `ey` is effectively a one-argument function. The shared type in these signatures is unclear, and every reader has to work out what it means. `kotlin.jvm.functions.Function1` already states the intent. I am converting the project to that type: `Function1<Object, Object>` for parameters, fields and casts, with `invoke` in place of `g`.

For this file, I import `Function1` and change the two casts before `a30.f`. No other arguments change. For the casts to compile, `a30.f`'s parameter needs to accept `Function1`, and `InspectorListItems` has to implement it; both still need a look. The other files, such as `qg0.s`, the suspend state machine field and `ComposableBlock`, have to switch in the same step. A test should confirm that both tabs still render their items.